When saving a contact fails, the loading dialog closes but nothing explains why, so the user sees no feedback. In another request's failure path the progress dialog stays up. The saved contact should also carry the area name and not only its id.

In the save path, the success branch fills contactsBean with fosterCare, idCardType, areaId, relation, phone and sex, but never sets the area name. So whatever consumes the bean after saving probably has only the id and cannot show the place. The local variable `area` already holds the text, so I pass it to setAreaName instead of looking the name up again. In onFail, the code only calls dismissDialog and LogUtils.e. The message goes to the log and the user sees nothing. I keep the form untouched and add ToastUtils.showShort(msg), then update the comment to match.

The second request's onFail already shows a toast but leaves `pd` open. Its success path probably dismisses it, and I need to check that. I add pd.dismiss() before the toast. Tests should check that a failed save shows the message and keeps the input, and that a failed second request closes the dialog.